The animator listener overrides in the keyless open-door fragment name their parameter `p0`. That name is opaque and gives no hint of what the callback receives. It matters most in the looping AnimatorSet listener, where the restart check compares `doorAnimatorSet` against that parameter. I'd like these callbacks to use a descriptive parameter name so the code reads clearly and matches the style of the related cleanup in other fragments. Behaviour must stay exactly the same: the per-frame fade-in visibility and the endless door loop.

In this fragment each view gets an ObjectAnimator that fades ALPHA from 0 to 1 over 600 ms. Its listener makes the view visible on start. On end it hides all views, but only when `index == views.lastIndex`. The sequential AnimatorSet has its own listener that calls `start()` again in `onAnimationEnd` when `doorAnimatorSet === p0`, which is what keeps the loop going. Every override names its Animator parameter `p0`. Reading `doorAnimatorSet === p0` makes you stop and work out what `p0` is.

The fix is a plain rename to `animation`, the name Animator.AnimatorListener uses for its callback parameter. I rename it in all eight overrides, including the empty cancel and repeat stubs, so the listeners stay consistent. I leave the anonymous objects alone rather than switching to a listener adapter or `doOnEnd`-style helpers. That would change the code's structure, when the goal is only readability, matching the parameter rename done in ShowSectionDetailFragment's `loadView`.

Kotlin override parameter names don't affect dispatch, so behaviour is unchanged. The one spot needing care is the identity check: it has to compare `doorAnimatorSet` against the renamed parameter, or it stops compiling. The body of the inner fade listener never reads its parameter, so there the rename is purely cosmetic. No other code should need to change. A test, if one is written, should pin down the existing behaviour: all views hidden after the last fade-in ends, and the set restarting only while `doorAnimatorSet` still refers to it.